There is currently no way to go from an employee to that employee's department through the Department bean. The Department function set only supports create, remove, store, store with the optimistic check, find by primary key and find by primary key for update. Any caller that holds an employee number and wants the department row must write its own SQL outside the container. We want the Department local home to be able to look up a department by employee number, returning the department whose DEPTNO matches that employee's WORKDEPT. It should go through the same dispatch path as the existing finders.

The function set maps function names to case indexes in `functionHash`, and `execute` switches on those indexes. There are six entries, 0 through 5. Only `FindByPrimaryKey` and `FindByPrimaryKeyForUpdate` return a record. The rest return null. If a name is missing from the map, the lookup returns null and unboxing it throws NullPointerException. So a finder that the home asks for by name has to be registered in the constructor and also have a matching case, or the call fails before reaching SQL.

I am adding `findDepartmentByEmployeeKey_Local`, written in the same shape as the other finders. It prepares one statement, binds slot 0 of the input record, runs the query and hands the ResultSet to `createCCIRecord`. The query joins DEPARTMENT T1 to EMPLOYEE T2 on `T1.DEPTNO = T2.WORKDEPT`, filters on `T2.EMPNO = ?`, and selects the same five department columns in the same order as the primary-key finder. That way the result maps onto the bean in the same way. I could have run two queries instead, first reading WORKDEPT and then calling FindByPrimaryKey. That doubles the round trips and opens a window between the two reads, so a single join is the better choice. A null EMPNO is bound with `setNull(1, Types.CHAR)` to match how the other functions handle nulls. Such a query matches no rows. An SQLException is wrapped in DataStoreAdapterException("DSA_ERROR"), as elsewhere.

The new name goes into the map as 6 with a matching `case 6`, and the initial map size goes from 6 to 7. The `functionHash` comment gives the entry count and the `execute` comment gives the entry and finder counts, so I will update those as well. The key string has to match exactly what the home or deployment descriptor asks for. The home side that calls this finder still needs checking, probably the internal local home and its wrapper, to confirm it passes the employee number in slot 0 under this same name.

Edge cases to cover: an employee whose WORKDEPT is null or names no department, which gives an empty result; an unknown EMPNO, also empty; and a null EMPNO. For tests, I want to pin down that an employee in A00 resolves to department A00 with every field read. Those with no department, or an unknown number, should give no department, likely surfacing as ObjectNotFoundException from the home. The result should be the same under both the default and the pessimistic access intent.